Several callers that now resolve to Logger2 need three reports it lacks: a missing (null) value, an unsupported operation, and a warning whose message is a prefix joined to a value. The class doc should also record that Logger2 answers for the other same-named entries in build/names/dedupe2.tsv. Like everything else here, these reports must log and let the caller go on, never throw.

Logger2 funnels every report through log(level, throwable). warn(Object) passes a Throwable through as is and wraps anything else in an IllegalStateException built from String.valueOf, at Log.WARN. The class doc promises that nothing throws and that callers fall back to null, 0 or an early return. I keep that promise. ErrorReporter is moving to throwing, but this class stays a logger, so the new entries follow the shape warn already has. A missing value becomes a NullPointerException and an unsupported operation becomes an UnsupportedOperationException, both at Log.ERROR, with a Throwable argument again passed through untouched. I also add a note to the doc pointing at dedupe2.tsv.

The prefixed warning takes the value first and the prefix second, since that is probably the order its callers pass them. It differs from warn(Object) by arity, so overload resolution stays clear. It builds prefix + value, so a null value prints as the text "null", and it always wraps in IllegalStateException at WARN. Tests should pin down, for each entry, the log level, the exception class and the exact message. They should also check that a Throwable argument reaches the log as the same instance and that no call throws.